When the phone is turned while a video recovery is running, the recovery should still finish copying the files and the app should carry on. Today the recovery's late progress and result updates can reach a screen that has already been rebuilt. The same holds for documents and audio.

When the recover button is pressed in select mode with at least one video selected, VideoClickListener starts RecoverVideosCoroutine in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. If the activity is recreated mid-copy, for example by a rotation, the coroutine keeps running and later touches the old fragment's view and binding, which have already been torn down. That is probably where the stray late updates and the risk of a crash come from. I will launch instead in fragment.viewLifecycleOwner.lifecycleScope, so the work is tied to the view that started it. With that change the Dispatchers import is no longer used and can go. Cancelling that scope on a rebuild must not stop the copy itself, and I still need to check how RecoverVideosCoroutine does its file work to confirm that.

The document and audio listeners have the same pattern, so they change the same way. A Robolectric test should select a file, tap Recover, recreate the activity, and then wait for the "Recovered_" copy to appear for each of the three screens. It should delete the copy afterward so the other tests still find the folder as it started.